The bar page header and the bar picker both show the wrong thing. When a forum has a portrait picture, the small bar page's header background should show that picture, not just any image. In the bar picker, a bar without a subtitle should leave its subtitle line blank instead of showing leftover or placeholder text. The tests should fail if either problem comes back.

Today barPageShowsFollowsAndCloses only waits until a.headerBackground.getDrawable() is non-null. A default or placeholder drawable passes that check, so it never proves the forum's portrait was fetched and used. I'll set the fixture's forums/0/portrait to the res_ocean.png resource with the data helper. Then, after the drawable appears, I'll assert its intrinsic width is 32. That should be that image's size, which I still need to confirm, and it is probably not the size of any fallback. Checking the width is a cheap way to tell the bitmaps apart without comparing pixels. The production side must actually take the portrait field from the forum data and load that URL into the header.

For Activity_StarShare_SelectBar, the list already waits for 11 entries. I'll build the view at position 1 directly from the list adapter, passing a null convertView so no recycled row can hide the result. Then I'll assert that bookbar_subtitle's text is the empty string. That entry is probably a bar whose subtitle field is missing, and the adapter must turn that into "" rather than a literal "null" or stale text. Using getView needs android.view.View imported. Everything after that stays as it is: the existing item click and the check that the publish screen starts.